Request codes for API calls are raw numbers scattered across the app: 703 in the Firebase token service, and 100, 701, 101, 201, 202 and 704 elsewhere. A sender and its success and failure handlers have to agree on the same literal by hand, so a typo or a clash between two features would silently send a response to the wrong branch. Each request code should have one named definition that every sender and handler refers to.

In the Firebase instance-ID service, requestUpdateFirebaseToken passes 703 to FirebaseAPI.updateFirebaseToken. onSuccess and onFailed then switch on 703 and only log the result. The login screen uses 100 and 701. BaseActivity uses 101, 201, 202 and 704, and the application class uses 101 for the refresh token. Nothing ties each pair of numbers together, and nothing stops two features from choosing the same value. I'm moving all of them into one constants holder, APIRequestCode, and giving this service CODE_FIREBASE_UPDATE_TOKEN. Switch case labels have to be compile-time constants, so the fields must be static final ints, not an enum or computed values. An enum would also mean changing the ResponseHandler signature, which takes an int.

Every place that uses these codes has to switch over together: senders, handlers, and the ErrorResponseHandler built for the refresh request. If any one of them keeps a literal, its responses match only while the constant keeps that number. The fields should keep today's numbers, so BaseActivity's default routing of 101, 201 and 202, and any subclass that still compares against a raw number, behave the same. I'll search the project for other literal codes that still need converting. A test should check that each constant keeps its current value and that all the values are distinct, since Java rejects duplicate case labels only within a single switch.